In the search results list for dynamics, single images sometimes show the wrong picture after scrolling, because a late image load from a recycled row lands on another row. Landscape images can also come out with the wrong proportions. Each row should show its own image at the right aspect ratio.

Right now setIMG starts a Glide load into a CustomTarget, and onResourceReady sizes and fills crvImg whenever the bitmap arrives. Because the adapter recycles views, a slow load started for an earlier item can finish after the view has been rebound to a new URL and overwrite it. I can tag the view with the URL before loading, then in the callback compare the tag with TextUtils.equals and bail out if they differ. Cancelling the old request would need me to keep the target around, so the tag check is the smaller fix. It also covers a null URL, since equals handles nulls.

The sizing branch for landscape images, where height is less than width, compares width / imageWidth against height / imageHeight using int division. Both ratios get truncated, so the comparison often picks the wrong axis to fit. Casting to float fixes that. A test should cover fast rebinding with out-of-order loads and a landscape bitmap whose truncated ratios tie.